The login flow keeps OTP error dialogs and the general login popup in separate state, so the mobile-number screen has two competing ways to show a dialog. Errors should surface through one popup, and the navigation graph must still open the OTP screen.

Right now this navigation file imports `OtpScreen` straight from the `otp` package, next to `OtpViewModel`, and wires it into the auth destinations. Elsewhere, `MobileNumberViewModel` writes server and OTP failures into an `otpError` field, while the screen and `MobileNumberActions` use a separate `LoginPopup` type. I am folding those into a single `popup` field whose type comes from the `otpstate` package. I am aliasing it as `LoginPopup`/`Popup` so the screen code and the type-0 versus error-action dispatch in `MobileNumberActions` keep compiling without a wider rename.

In this file, the only thing that changes is where `OtpScreen` is resolved from. The import goes through `OtpComposeKt.OtpScreen`, which is an unusual form, so I still need to check that the compiler resolves it and that the call site is unchanged. A test should confirm that the OTP destination still renders. It should also confirm that a `ServerError`, `OtpError.Unknown` and `OtpCannotBeGenerated` each set `popup` and show one dialog.